Every Robolectric test class that starts the app needs a teardown hook that idles the main looper ten minutes, only so the app's delayed time-change receiver gets registered before it is unregistered. Tests should run without this workaround, so new test classes need nothing like it.

Right now AlarmReceiverTest and MainActivityTest each carry an @After method, runTenMinutes, that calls idleFor(Duration.ofMinutes(10)) on the main looper's shadow. The comment explains why: MyApplication registers its time-change receiver ten minutes after it starts, and unregisters it when Robolectric ends the application. Without the idle, teardown probably tries to unregister a receiver that was never registered. That is a quirk of the application leaking into every test, and I am about to add AftercallCustomViewTest, which would otherwise need the same hook copied again.

Copying the hook into each new class keeps the coupling, so once the delayed registration in MyApplication no longer leaves teardown needing the receiver registered first (that still needs a look), the hook has no purpose and I drop it from both classes, along with the now-unused org.junit.After and java.time.Duration imports. The existing tests should pass unchanged without it, and the new AftercallCustomViewTest should pass with no teardown of its own.